The standard-mode compass test spots the "Loading Ad..." dialog with its own hand-written walk over the dialog's view tree. That is more test code than the check needs and is easy to get subtly wrong. I want the same check, that a showing dialog displays that text, done more simply, with the compass tests behaving as before.

Today `isAdDialog` checks that the dialog is non-null and showing. It then calls a private recursive helper, `containsText`, on the decor view. That helper returns true for a `TextView` whose text exactly equals "Loading Ad..." and otherwise descends into every `ViewGroup` child. The platform already does this through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. So I can fill a list from the decor view when the dialog is showing and return whether anything was found. That drops the helper and the `ViewGroup` import. I'll also note in a short comment that this is the ad dialog from `R.layout.ad_dialog`.

The framework lookup is not identical to the old one. As I recall, it matches text case-insensitively and by containment rather than exact equality, and a `ViewGroup` only searches its visible children. The phrase is distinctive enough that the looser match shouldn't catch anything else, and a hidden loading label arguably shouldn't count anyway. I need to confirm `ArrayList` is already imported in this test. The existing tests that rely on `isAdDialog` should still detect the ad dialog and still ignore other dialogs. Their passing unchanged is the check I care about.